The table grid in TableMainActivity still depends on the old item-click touch helper, while the rest of the app is moving to a shared touch listener. Tapping a table should keep opening TableOrderActivity for that table, now through the common helper, so there is only one touch-handling utility to maintain.

Right now TableMainActivity attaches a RecyclerItemClickListener to tableView. It passes the activity, the RecyclerView and an anonymous OnItemClickListener, and its onItemClick looks up viewModel.tableInfo[position] and starts TableOrderActivity. The helper is probably being replaced across the project by RecyclerTouchListener, so this screen has to follow. I only swap the import, the constructor and the interface the anonymous object implements. The click body stays as it is.

This only works if RecyclerTouchListener takes the same three arguments and exposes a nested OnItemClickListener with onItemClick(view: View?, position: Int). I still need to check that, and whether the interface also declares a long-click callback this object would then have to implement. Other screens that use the old class, and the old class itself, probably need the same treatment elsewhere. A test should confirm that tapping a grid cell opens TableOrderActivity with the tapped table's data.